The find-care suggestions query's selection sets are still built on an in-house GraphQL helper layer, while its response adapter and other query selection files are being moved onto the Apollo Kotlin runtime API. This file needs to build its compiled fields, inline fragments and nullable, non-null and list field types from that same API, so that every query is described the same way. The selection tree has to stay exactly as it is. Each field keeps its nullability and list shape, the first provider search keeps its Physician and NonPhysician fragments, and the second keeps none.

Right now FindCareSuggestionsQuerySelections builds each selection list out of FieldSelection and InlineFragment from the graphql package. Field types are wrapped with static helpers on FieldTypes. A non-null list of non-null entries reads as FieldTypes.notNull(FieldTypes.list(FieldTypes.notNull(X.type))), and a plain non-null scalar reads as FieldTypes.notNull(GraphQLID.type). Each FieldSelection is built with named arguments (arguments, conditions, possibleSelections), and __provider mixes a __typename field with two InlineFragment entries.

The adapter for this query is switching to com.apollographql.apollo3.api. The other selection files, such as MemberInfoQuerySelections and GetCareServiceTilesQuerySelections, are switching the same way. If this file stays on the graphql helpers, its selections are described with a different set of types than the adapters and sibling queries use. I want one runtime model everywhere.

I'll import CompiledField under the alias FieldSelection and CompiledFragment under the alias InlineFragment, which is the same approach the sibling files take. That keeps the many construction sites and their comments untouched, so the real edits are only to the type expressions. Renaming every call site to CompiledField would add churn without changing behaviour. Keeping a local FieldTypes shim that forwards to Apollo would leave a second layer alive. For wrapping I'll use Apollo's notNull() and list() extension functions.

The one place this can go wrong is the order of the wrappers. The old nested calls read outside-in, while the chained form reads inside-out. So FieldTypes.notNull(FieldTypes.list(FieldTypes.notNull(X))) has to become X.type.notNull().list().notNull(). If I put either notNull call on the wrong side of list(), the field changes from "non-null list of non-null entries" to something else without any error. The fields that are nullable today must stay bare: sourceType, isVerified, additionalSearchValue, and score in the medical-term results as GraphQLFloat. In the provider results, score stays non-null GraphQLInt.

The aliases only work if the Apollo constructors accept what this file passes, and I still need to check that. For CompiledField, the named parameters arguments, conditions and possibleSelections need a look, as do the positional name and type. For CompiledFragment, the call passes a type condition, a list of possible type names, conditions and possibleSelections. graphql.ArgumentValue and graphql.Arguments stay imported here. The medicalTermSearch field passes listOf(ArgumentValue(Arguments())) as its arguments, so I need to confirm that Apollo's field accepts that value or whether it also has to move. Probably the remaining providerSearch entries further down use the same pattern and need the same check. The sibling selection files and the response adapter are changing together with this one.

A test should check the compiled type of a few fields as exact structures. The results field of medicalTermSearch should be non-null, around a list, around non-null MedicalTermSearchResult. The uid fields should be non-null ID. score should be nullable Float under the medical-term results and non-null Int under the provider results. The test should also assert that __provider still contains __typename plus the Physician and NonPhysician fragments, each with its possible-types list, and that __provider1 contains no fragment and no __typename. A round trip of a sample response through the adapter would confirm that gender is filled only in the first provider search.